The daily journal list screen starts the publish screen with a bare number as its request code and matches a bare number again in onActivityResult. The keyboard-hidden state is also a bare number. These literal codes are copied across several activities, and each copy only stays in sync through comments. Request codes and keyboard states should have named values, so callers and result handlers cannot drift apart and the code reads on its own without those comments.

In DailyListUserActivity, tapping daily_record_btn_camera calls switchActivityForResult(PublishDailyRecordActivity.class, 7, null). onActivityResult then checks for case 7, resets mPage to 1 and reloads API.GET_JOURNAL_LIST. The two 7s are linked only by a comment saying they must match. onKeyboardStateChanged checks case 2 and has a "keyboard hidden" note. The same magic-number pattern appears in DailyRecordActivity, which uses the same 7 for publishing. The region pickers in CompleteInfoActivity and ModifyInfoActivity use 5 and 6. PublishDailyRecordActivity uses 3 and 4 for camera and gallery. I want one shared RequestCode constants holder and not per-class private constants, because several activities start the same target and must agree on the same value.

Here I import RequestCode and use RequestCode.FROM_DAILY_LIST both at the launch site and in the result switch. I drop the "must match" wording, because the shared name now ties the two sites together. The keyboard case uses KeyboardListenerView.KEYBOARD_STATE_HIDE, which probably still needs to be declared on that view with the value 2. Behaviour has to stay the same, so each constant must equal the old literal, and case labels need compile-time constants, so the fields must be static final ints. A test should confirm that publishing from the list still refreshes it with mPage reset to 1, and that hiding the keyboard still makes mLayoutReply INVISIBLE.